Older reviews break the reviews screen for another outlet. Some of them store a category's title as text under "key" in the keyed feedbackQ form, so that review is never listed. Orders that lack vendor details have a similar fault. Such records should still load and show, with defaults for the missing or non-numeric parts.

In the rating parser, the loop over a feedbackQ category's keys treats "value", "wgt" and "key" as numeric and calls getInt on each of them. An older review that stores the category title as a string under "key" (for example "Food") makes getInt throw, and that review never becomes a row. I only want to skip the text field, not drop the whole category. So I keep the same three names and add a check that optDouble does not return NaN, which leaves numeric "key" values working as before. The map entry still keeps the last numeric field read. A test should seed such a review next to the current ones and expect three rows, with "Old Timer" in the third.

In the order parser, optJSONObject("vendor_details") can return null, and the optString calls after it would then throw. Putting an empty JSONObject in its place makes the opt getters return empty strings and 0, so orders without vendor details still parse.